Calls that save images pass the output format as a bare integer, for example 6 for PNG and 8 for TIFF. The number says nothing about which format it means. It is easy to pair a ".tif" file name with the PNG code by mistake, and someone reading the code has to look up what each number stands for.

All of these calls should name the format they write, in this file and across the other tools that save images. The files each call produces must not change in any way.

Every save in this class goes through ImageIO.Write with a trailing integer. The per-nucleus crops sorted into the speckles and others folders are written with 6, as are the crops written to OutputDir. The labelled-nuclei and Speckles masks use 8, and the yellow-contour overlay uses 6. In the branch that tests the input name, a ".png" name gets 6 and a ".tif" or ".tiff" name gets 8. The same habit appears elsewhere: SortKaggle, GenerateNNtraining (including StackIO.WriteImageSequence), PathologyColorAnalysis, EMpreProcessing, Image_Quantifier and several more.

The problem is readability and how easy it is to make mistakes, not behaviour. A reader has to know that 6 means PNG and 8 means TIFF. Nothing in the call ties the number to the file extension next to it. EMpreProcessing shows the risk: a comment there already notes that an uppercase ".TIF" name can end up holding PNG data. Bare numbers make this kind of mismatch harder to spot in review.

I plan to pass named format constants, ImageIO.PNG and ImageIO.TIF, in place of the literals. I still need to check whether ImageIO already declares them. If it does not, I will add them with exactly the values 6 and 8, so every call resolves to the same integer as before. I am not going to work out the format from the file extension inside Write. Several callers rely on writing PNG data under a name that does not end in ".png". SortBroad and EMpreProcessing both only replace a lowercase ".tif", so inferring the format would quietly change their output. I am also not switching the parameter to an enum. That would change the method signature that StackIO and every other caller depend on, which is a much larger change than this job needs.

The main edge case is value equality. If a constant were off by one, the code would still compile but would write a different format, or fail at runtime. The mapping has to be exact: 6 becomes PNG and 8 becomes TIF, never the reverse. The extension branch in this file needs extra care, because its PNG and TIF arms sit right next to each other. Other numeric arguments nearby must stay as they are. For example, the 6 in sr.StochasticProcess is not a format code.

Outside this class, every call site that passes a format literal to ImageIO.Write or StackIO.WriteImageSequence should switch to the named constants. That keeps the project consistent and means no stray 6 or 8 is left behind. After the edits I will search for remaining literal format arguments.

A test should pin down that ImageIO.PNG equals 6 and ImageIO.TIF equals 8. It should also write a small image through each constant and confirm the file reads back in the expected format with identical pixels. A ".tif" output written with the TIF constant should be decodable as TIFF, which guards the extension branch against a swapped argument.